The hot-topic list view calls RecyclerView and LinearLayoutManager through unclear names like O000000o, O0000oO and O0000oOo. These do not match the public support-library API, so the view is hard to read and probably won't build against the real library. It should use the standard method names, with the decoration and the exposure tracking behaving exactly as before.

Right now the constructor attaches the DividerItemDecoration through mRecycleView.O000000o(...). The exposure loop reads the visible range from layoutManager.O0000oO() and O0000oOo(), then walks from the first index to the last and stops at the first index outside newsList. From how they are used, these calls are probably addItemDecoration, findFirstVisibleItemPosition and findLastVisibleItemPosition. I map each one to that public name. I don't wrap or alias them, because the sibling views (HisVideoItemView, ProgramItemView, the small-video column, RelevantMoreCarView) are getting the same renames. Keeping the whole set consistent matters more than a local shim.

The loop bounds and the early stop stay as they are. A -1 from an empty or unlaid-out list still ends the loop at once through the index check. The cast to LinearLayoutManager still holds because FixedLinearLayoutManager probably extends it. That needs a look. A test should lay out a horizontal list, check that exposure events fire only for items in the visible range, and check that nothing fires when the list is empty.